The water and wind shikai do not run the shared per-tick update that the base shikai class provides, so holding or carrying them skips behaviour that is meant to happen while they are in the inventory. Both should run it, each with its own setting.

ItemShikai already has a six-argument onUpdate that takes an extra integer after the usual stack, level, entity, slot and selected arguments. That integer is probably a per-item rate or cost, though its exact meaning still needs a check. ShikaiWind overrides the five-argument onUpdate but only calls the five-argument super, so the six-argument path never runs for it. ShikaiWater has no update override at all. The fix is to route each item into that shared method with its own value: 6 for wind, called right after its existing super call, and 12 for water through a new five-argument onUpdate. That new method needs the Entity import.

I am keeping the tuning per subclass instead of adding a field to the base class, because the six-argument method already takes the value as a parameter. The water override does not call the five-argument super. I still need to check whether the base five-argument update does anything water now skips. A test should hold each shikai, tick the game, and confirm the shared behaviour follows the value each item passes.